The upload-completion callback for custom task answers still reaches the answer's video list through Java-style getter and setter calls: getVideos(), setCover, setUrl and setDuration. These accessors no longer line up with how the answer model and the activity are now exposed, so this code should use plain Kotlin property access. Cover and video uploads must keep filling in the single video entry exactly as before.

Today the closure takes an uploaded accessUrl and writes it into activity.mTaskAnswer. For type 3, a cover, it adds VideoRes(null, 0, accessUrl) when the list is empty and otherwise sets the cover on entry 0. For type 1, a video, it adds a new entry with the URL and the duration from VideoUtil.getVideoDuration on activity.getVideoPath(), or it updates url and duration on entry 0 and keeps the cover. Any other type changes nothing in the answer. The activity now exposes mTaskAnswer as internal and adds an internal getVideoPath(), so the closure can reach both. The remaining problem is the explicit getter and setter calls on the model.

I'll switch to the idiomatic Kotlin form, using the videos property and assigning cover, url and duration directly. I'd rather not add wrapper methods on the activity, because the closure only needs property access and the branch logic stays as it is. I still need to check that CustomTask.Answer and VideoRes expose videos, cover, url and duration as mutable properties. If they don't, this won't compile. A test should cover four cases. A cover arriving first creates one entry with a null URL and zero duration. A video arriving later fills url and duration but keeps that cover. A second video replaces the first entry rather than adding another. An unknown type leaves the list unchanged.